Several personal-data flows misbehave in edge cases. Removing a phone can let the next save through with two identical numbers. A province picked after the address screen has been recreated is not applied. A small photo (under 100 KB) is not simply accepted and stored as chosen. When two localities share a name and postal code, the wrong one can be saved. Closing the photo editor without choosing a photo should leave the home screen open. Each case should behave correctly and be covered by a test, so members' data stays consistent.

These five flows span the phones, addresses and photo screens. I want to pin each of them with a Robolectric test against the stub server. The suite already has the helpers I need: misDatos, edit, type, pickFromList, nextStarted, photoEditor, choosePhoto, jpeg and personal. The tests can drive the real screens and then read what the server stored for members 5001 and 5002.

For phones, my suspicion is that duplicate detection compares cards by position. Deleting a card through imgEliminarTelefono shifts the list, so two new cards both holding 351/5551234 can slip past the check. The test adds two cards and fills both with the same number. It marks the second as principal, deletes the existing first card and confirms the dialog, then saves. The outcome I want is the telefonoRepetido toast and an activity that does not finish. The server should still hold exactly one phone, the original 4567890. Checking the server matters more than checking the toast, because it shows nothing partial was sent.

The province case is about state. If the address screen is recreated while the province list is open, the result has to land on the new instance and its first card. I don't want to lose it to a stale reference. The test opens the address screen, taps imgBuscarProvincia, waits until the list activity has been started, and calls recreate. Only after that does it pick SANTA FE. texProvincia should then read "Santa Fe". I build the screen myself from the started intent so the controller can recreate it.

For the photo, a JPEG small enough to pass the 100 KB check should be sent exactly as chosen. The test asserts the saved Fotos entry decodes to the same bytes. It also checks that texTamanioImagen shows a figure in " KB" that is below the file length divided by 1024, which is the bound the test encodes. The editor should finish with the seCambioFoto toast. The separate close-without-photo test makes sure a RESULT_CANCELED with no data coming back to home does not finish it. The member's name should still be on screen.

Same-named localities need server setup. I copy locality 2101 as 2103 and copy its street the same way, since the server probably looks up streets by postal code and name. The list then shows "ROSARIO (CP: 2000)" both at position 0 and at position 2, so the test confirms that both rows are there. Picking position 0 and completing the address, including the verification step with chooseFirstOption, must save Localidad Id 2101. If the save came back with 2103, the choice was probably being resolved by name rather than by the row tapped. That is the behaviour I'm guarding against.

Other suites get similar edge-case coverage alongside this: emergencies, suggestions, and reimbursements with a refused token. That makes the fixes themselves the production work. Here my job is to make each assertion state the user-visible outcome and the stored data, not internal calls. I use waitFor after asynchronous steps such as loading the cards, starting the province list and finishing the screen, so the tests don't depend on timing.